On the profile setup screen, the date-of-birth mismatch error never goes away. It appears even when the presenter asks to hide it, so a user who corrects their date of birth still sees the error. The error should show only when requested and clear otherwise.

Right now `showDobErrors(show: Boolean)` ignores its argument and always calls `setCustomError` with the DOB mismatch string on `create_profile_dob_input`. Every call, including `showDobErrors(false)`, sets the error. Once it appears it can never be cleared from this view.

I'll branch on `show`. When it is true I keep the existing `setCustomError` call. When it is false I need a way to clear the error. The input exposes an `errorSubject` that the `setCustomError` path probably feeds. Pushing `Optional.absent()` into it should clear the displayed error in the same way the widget already handles "no error", so I avoid reaching into the underlying text layout. I still need to confirm that `errorSubject` takes Guava's `Optional`, and add the `com.google.common.base.Optional` import. A test should check that `showDobErrors(true)` then `showDobErrors(false)` leaves no error on the DOB field, and that calling false repeatedly causes no issue.